The search view model no longer fits the helpers and types the rest of the app now uses. Other mappers call the shared input-check helpers directly, and the view model's base class now owns the events stream and the coroutine-launch helpers. The view model's derived flags come from a mapping helper that picks behaviour by an unexplained integer code, so nobody can tell from the code what each flag means. The search origin is also built with an app-specific location type rather than the platform one. The view model should build against the current base class and helpers, and each derived UI flag should state its rule plainly. Search behaviour should stay the same.

Today the view model builds five boolean states with stateOf, each fed by MappedFlow(flow, n), with n running from 5 to 9. The integer chooses the transformation, and nothing at the call site says what it does. The init block calls launchOnce with a 300 ms debounced query flow. openResult emits the cell through a plain launch. stationsResults reads lastKnownLocation once and wraps the coordinates in Location2. The formatter comes from a separate formatting package. The base class and the shared helpers have moved on, so these references need to follow them.

For the derived flags, I want to write each rule inline with kotlinx map and keep the same stateOf wiring, default and sharingStarted. suggestions becomes true when the query is not empty. modeLabel becomes true for SearchResultEmpty, and modeIcon for SearchResultAvailable. modeVisible becomes true for any mode other than EmptySearchPhrase, and modeEnabled for SearchInProgress. I'm not keeping MappedFlow with documented codes, because a lambda at each call site is clearer than a lookup table. I still need to check what codes 5 to 9 resolved to, so that these rules match what the screen showed before.

The remaining edits follow the surrounding code. The base class now declares events, so the field needs override. It stays a MutableSharedFlow<Any> with no replay or buffer, which means an open emitted while nothing collects is still dropped. launchOnce and launch become the base-class helpers launchDefault and launchJob. I should check that launchDefault still collects the debounced flow and assigns stationResults on each settled value, as launchOnce did. TextFormatter becomes an import alias for app.ui.helpers.InputChecks, so existing call sites keep their name while pointing at the shared helper the mappers already use. I need to confirm every method called through TextFormatter exists on InputChecks.

The origin becomes an android.location.Location with an empty provider string, and its latitude and longitude come from the stored location. When no location is stored, lastLocation is null and origin stays null, so the search still runs without an origin. I should check that the station repository's search signature takes the platform Location, and that nothing downstream depends on the provider name. The searchFlag logic, which is false until the profile and its details load, does not change. The debounce interval stays at 300 milliseconds.

Tests should cover each SearchUiModes value against all four mode flags, and suggestions for an empty and a non-empty query. stationsResults needs two cases: one with no stored location, which should pass a null origin, and one with a stored location, whose coordinates should reach the repository. openResult should deliver the cell to an active collector of events. A debounced-query test should show that stationResults updates only after the query has been stable for 300 ms.